The shared state flags in AppState have names that do not say what they mean. `initialized` really means the cities list is in edit mode, `loading` means the home details panel is open, and `dataReady` means a city load is running. Misleading names invite misuse. They should read as their actual meaning.

In the screen-switching code, entering the cities screen, including from search, resets `AppState.initialized` to false. Every reader of that flag treats it as "delete buttons shown, taps ignored". That includes the item click listener, the list item margins, `animateShift`, the move-enabled check and the Edit/Done button text. The name is simply wrong. The same is true of `loading`, which ScreenHome's own comment admits doubles as the "details open" flag. It is also true of `dataReady`, which CityLoadTask sets true in onPreExecute and false in onPostExecute, the opposite of data being ready.

Adding comments would leave the trap in place, so I rename the fields to `editMode`, `detailsOpen` and `cityLoadRunning`. This is a pure rename with no behaviour change. Every use has to move together, because stale references fail to compile. That covers both resets in this switch, the flip in BarSearch, the toggle in ScreenHome, the BarText check and the cancel guard in CityDatabaseHelper. Comments that name the old fields need updating too. Tests should confirm that the cities screen still exits edit mode on entry and that the Edit/Done label still tracks the flag.